The ButterKnife view binder for BodyCheckMgrListActivity binds its listView through a hard-coded numeric resource id. That number can silently go stale whenever resources are regenerated, and then binding fails at runtime. It should refer to the layout's listView by its symbolic resource id instead.

Right now bind() passes the literal 2131300106 to findRequiredView and castView for listView. The very next binding, createBtn, already uses R.id.create_btn. A literal id is fixed to one build's generated R values. If the resource table shifts, the lookup points at the wrong view or at none, and in the latter case findRequiredView throws. The same literal shows up in several other binders for their listView fields, so I'm replacing it with R.id.listView in all of them. The other literals nearby, such as those for leftButton, tv_title2 and right_text, get the same treatment.

The R in this file has to resolve to the class that actually defines listView. In some sibling binders the plain R is an imported library class, and those spell out com.brabeno.app.R for the app's own ids. So I need to check this file's imports. I'll also confirm the target's @Bind annotation uses the same id. A test should inflate the activity's layout and assert that listView and createBtn bind without throwing.